The NFT screen's fragment no longer builds against the rest of the app. It still uses an old dp-conversion helper, an unclear call on the RecyclerView state inside its grid spacing, a list type for the wallet's coin addresses, and an `onError` override on the mint-list response callback. None of these match the app's current helpers and callbacks. The screen should compile again and behave as before: the same two-column grid spacing, the same address check, and the same refresh and fallback handling when the mint-list query fails.

NftFragment sets up a two-column grid with an item decoration. The comment on it describes 14dp outer edges, 5dp inner sides and 8dp above and below, and the pixel values come from `DimenUtils.dpToPx`. Inside `getItemOffsets` there is a bare `state.b()` call whose purpose is unclear and whose result is ignored. Later the fragment reads `WalletManager.getCoinAddresses()` into a `List<String>` and checks whether the selected coin is in it. The mint-list query's anonymous `ResponseCallback` overrides `onError` to hide the refresh indicator, log, and call `updateList`.

The rest of the app has probably moved on from these names. Other screens already override `onFailure` on `ResponseCallback` and `CoinsCallback`, and the dp helper now lives on `appstate.DisplayMetrics`. So the fix is to follow those APIs, not to reintroduce the old names.

I switch the three dp conversions to `DisplayMetrics.dpToPx` with the same arguments, so the spacing values stay 5, 14 and 8. I replace `state.b()` with `state.getItemCount()`, a readable accessor whose result is also unused, so the offsets still depend only on whether the adapter position is even. The coin-address variable becomes a `java.util.Set<String>`, fully qualified so the imports stay as they are. The only visible use is `contains`, which a set handles the same way, but any other use further down the method still needs a look. The callback override becomes `onFailure(String)`, and its body stays as it is.

A test should check that even and odd positions get the intended offsets. It should also check that a failed mint-list query still hides the refresh indicator and refreshes the list, and that the selected-address membership check behaves as before.